The codebase uses its own UnitValue singleton as the "no result" value in many places, such as lambda returns and the locked list-update blocks in ItemStackState. These should use Kotlin's standard Unit instead, so that values passed to and from Kotlin code agree.

In ItemStackState, each lock-guarded mutation ends by assigning UnitValue.INSTANCE to a local variable before the finally block unlocks. This happens in the append path, in both exits of the filtering loop (the early return and the normal fall-through), and in the set-at-index path. The local is never read, so it has no effect on behaviour. It just repeats a home-grown unit type. The lambda classes elsewhere return the same object from invoke(), and Kotlin callers probably expect kotlin.Unit there. Keeping a separate singleton risks identity mismatches wherever the two types meet.

I will import kotlin.Unit and use Unit.INSTANCE at every Java site instead of keeping UnitValue as an alias. An alias would leave two unit objects in circulation. The same swap has to happen in every class that returns or stores UnitValue, including the Kotlin files, which use plain Unit. After that, UnitValue's remaining users still need checking before it can go. A test should confirm that the invoke() results are exactly Unit.INSTANCE and that the list contents after each locked update stay unchanged.